The image list home region has three problems. Every view model instance shares one connection slot, so one user's fetch or agent-config removal can overwrite another's. When the page is re-entered with a null target name or type, the stored target is kept, but the privilege checks still use the null values. And if the image list manager cannot be obtained, the failure is only logged, so the user sees an empty list or an action that silently does nothing. Each operation should use its own connection, privileges should follow the target actually in use, and these failures should show an error message.

Today `ImageListHomeRegionViewModel` keeps its connection in `protected static Connection mConnection`. Both `getImageListsFromNimbula` and `removeAgentConfigforImageList` assign to it from `EMExecutionContext.getExecutionContext().getConnection()` and then hand it to a new `VirtualizationContext`. Because the field is static, every instance shares it. Two sessions working at once can swap connections between the assignment and its use. If `getConnection()` throws `SQLException`, whatever an earlier call left in the field is used instead, and that may belong to another session. Nothing else in the class seems to need the connection after the context is built. I still need to check whether any subclass or other class reads `mConnection`, since it is protected.

The fix is to hold the connection in a local variable in each of the two methods, set to null before the try. I considered making the field an instance field, but that would still let the two methods overwrite each other on the same instance, and it would keep the connection alive longer than one operation. A local variable limits it to the call that fetched it. The behaviour on `SQLException` changes in a narrow way: the context now gets null rather than a leftover connection. I am keeping that existing pass-through, and I will update the comment so it says the connection stays null.

In `regionPreTask`, null arguments leave the stored `targetName` and `targetType` unchanged. However, the four `checkHasPrivilege` calls use the method parameters, which shadow the stored fields of the same name. So on a re-entry with nulls, the create, edit, delete and configure-agent privileges are checked against a null name and type. Meanwhile the fetch that follows uses the stored fields to build `EMTarget`. Using `getTargetName()` and `getTargetType()` makes the privilege checks agree with the target the region actually shows. I will also rewrite the method's doc comment, which currently describes the raw-argument behaviour.

When `fact.getImageListManager()` throws `ViServiceException`, both methods log with `s_logger.severe` and return: an empty list for the fetch, nothing for the removal. The user gets no feedback. I will call `ViNimbulatenancymanagementUtil.showErrorMessage` in both catches. For the fetch, I will use the `USER_MANAGEMENT_RESOURCES_FETCH_ERROR` key with the image-lists label from `getStringFromResourceBundle("USER_MANAGEMENT_IMAGELISTS")`. For the removal, I will use `IMAGELIST_DELETE_CONFIG_ERROR` with the image list name. I need to confirm that both bundle keys exist and take one argument. The early returns stay, so nothing is removed on failure. The removal method's doc comment talks about a NullPointerException risk, but the catch already returns, so I will reword it to describe the error message.

The credentials-invalid path in `regionPreTask` still leaves the list empty without fetching. The logging stays as well, so existing diagnostics are kept.

Tests should cover the following. Two view model instances fetching under different execution contexts must each pass their own connection to `VirtualizationContext`. A `SQLException` must result in a null connection, not a stale one. Calling `regionPreTask` first with real values and then with nulls must run the privilege checks against the stored name and type. A factory that throws `ViServiceException` must lead to `showErrorMessage` being called with the expected key and argument, an empty list from the fetch, and no removal call from `removeAgentConfigforImageList`.